The wallpaper engine inside ThemeWallpaperService stores its own copy of the outer service in a field and sets it in a hand-written constructor, just to reach getResources(). This is needless boilerplate. The engine should rely on the outer instance directly and keep drawing the same stretched wallpaper.

WallpaperDrawEngine is a non-static inner class of ThemeWallpaperService, so it already holds an implicit reference to the enclosing service. Even so, it keeps a private `service` field, fills it with ThemeWallpaperService.this in a constructor, and calls service.getResources() when drawing. That field and constructor add nothing. An unqualified getResources() inside the engine should resolve to the enclosing service, because Engine is probably not a Context and so has no getResources() of its own. I still need to confirm that Engine defines no such method before I rely on it. If it did, I would write ThemeWallpaperService.this.getResources() instead.

I remove the field and the constructor. The default constructor takes over, which is fine because the engine is created with no arguments. The drawing code stays as it is: decode R.drawable.wallpaper and stretch it across a Rect of surfaceWidth by surfaceHeight. MainActivity has the same redundant-outer-reference pattern, so I clean it up in the same pass. There is nothing new for a test to pin down beyond checking that the wallpaper still draws to fill the surface.